In AbsLoginBaseFragment, the code that wraps the fragment content in a ScrollView builds its layout params in a local named `params2`. The name says nothing about what it holds. It should be named for its purpose so the layout setup is easier to read, with no change in behaviour.

When the fragment content has to scroll, this branch removes fragmentContentLayout from baseContentLayout and creates a ScrollView from appContext. It gives the ScrollView LinearLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT, turns on fillViewport, puts the content inside it, and adds the ScrollView back to baseContentLayout. The params local is called `params2`. The numeric suffix suggests an earlier `params` exists somewhere, which sends a reader looking for it. I am renaming it `scrollParams` because it is only used to size the ScrollView.

This is a rename only. The type, the MATCH_PARENT values and the call order stay the same. The variable is local to this block, so the only places to change are its declaration and the setLayoutParams call. I still want to check that no other local named `scrollParams` exists in the same method scope, since that would not compile. No new test is needed. Existing layout behaviour on screens that use the scroll wrapping should stay exactly as it is.